The Alipay payment flow in the advanced search screen no longer fits the payment result it gets back: the task now delivers the result as key/value pairs, not a single string. The result still has to be parsed correctly, so that only a successful status reports success to Flutter.

Right now, when the payment task completes, the activity reads task.getResult() into a String and hands it to new PayResult(...). It then reads getResultStatus(), and only status 9000 is answered as true. The payment call probably now returns a map of result fields, the way the Alipay SDK's payV2 does. So the result type no longer matches, and the string form either fails to compile or loses its structure.

The simplest fix is to type payResultInfo as Map<String, String> and import java.util.Map. That way PayResult gets the fields straight from the map and does not have to parse a string. PayResult still needs a look to confirm it has a constructor that takes a Map, and so does whatever builds the task, which must now produce that map. The 9000 check stays as it is. A test should confirm that a map with resultStatus 9000 answers true. It should also confirm that any other status, or a missing or null status, answers false.